The Dota2 match screen misbehaves after it is recreated. When the system rebuilds it, for example after a rotation or after the process is restored, the tab contents can end up duplicated and drawn on top of each other. The same problem exists in the agent and shop screens. Separately, the date picker will not let users pick any date past the end of 2020, which is already a real limit. Each tab should show exactly one content page after recreation, and the picker's range should reach the end of the current year.

Today `onTabFragmentSelected` relies only on the `ssFragement`, `scFragement` and `scoreFragement` fields. If a field is null, it creates a new fragment and adds it to `fl_content_container` without a tag. After recreation, the child FragmentManager restores the fragments that were added before, but the fields start out null again. The code then adds a second copy, and `hideFragment` cannot hide the restored one because it has no reference to it. That causes the overlap. My fix is to give each added fragment a tag ("ss", "sc", "score"). Before the transaction starts, I fill any null field from `findFragmentByTag`, so an existing instance is shown again instead of duplicated. Checking `savedInstanceState` would also work, but the lookup works wherever the method is called from and keeps the existing null-or-show logic. `AgentActivity` and `ShopActivity` use the same pattern, so they get the same tags and lookups with their own tag names. In `ShopActivity`, two branches add `selectInfoFragement`, and both must use "tab_info".

I also move `initTime()` ahead of `onTabFragmentSelected(0)` and `initTimePicker()`. The date state it prepares is probably needed when the first tab and the picker are set up, so it should exist before either one runs. I still need to check what `initTime` touches to confirm this.

In the picker, `endDate.set(2020, 11, 30)` hard-codes the upper bound. Calendar months count from zero, so 11 is December, which makes the current limit 30 December 2020. I will keep the month and day and take the year from `endDate.get(Calendar.YEAR)`. That is probably the current year if `endDate` comes from `Calendar.getInstance()`, which I need to confirm.

Tests should recreate each host screen on every tab and check that the container holds a single fragment per tag. They should also check that the picker's last selectable date is 30 December of the current year.